In the VideoSettings screen, the camera lookup casts MainActivity.cameraList to List<CameraDevice> before looping over it. That cast is unchecked and needs an extra java.util.List import. It clutters the code and produces compiler warnings. The lookup should read plainly, and its behaviour should stay exactly the same.

Right now the screen reads key_uuid and key_uid from the bundle. It then casts MainActivity.cameraList to List<CameraDevice> into a local v_list and iterates that list, matching both uuid and uid case-insensitively. The sibling screens (CameraSettings, ApModeSettings, VoxDetection, CameraAdd) are getting the same cleanup, so cameraList is probably declared with a CameraDevice element type now. If so, the cast adds nothing, and iterating the field directly with an enhanced for compiles cleanly. I should confirm that declaration before relying on it, because with a raw type the loop variable would not type-check without the cast.

The matching condition and the close-on-no-match comment stay as they are. Only the v_list declaration and the loop header change. The java.util.List import then has no other users here and can go. A test should pin that a bundle whose uuid and uid match an entry in cameraList (in any letter case) still binds that camera, and that no match still closes the screen.